The netplay disconnect toast in MessageHandler takes its text from hardcoded numeric resource IDs. These numbers are only valid for one particular build, so any change to the resources can make the toast show the wrong string or crash. The toast should keep picking its message by arg1 and stay correct across rebuilds.

In the disconnect branch, MessageHandler dismisses connectDialog and then picks an int for Toast.makeText from raw literals. 2131689683 is the default. An arg1 of 1 selects 2131689682 and an arg1 of 2 selects 2131689764. Those values only match the generated R class as it happened to be when they were written. The next resource merge or addition can shift them silently, and then the toast shows an unrelated string or throws Resources.NotFoundException. The toast would also break if a string were deleted or renamed.

I am importing com.alnofen.emu.R and referring to named string resources. That is the simplest option that survives rebuilds, so I don't see a real alternative. The strings netplay_disconnected, netplay_connection_lost and netplay_peer_left have to exist in the strings resources with the same text the old IDs pointed to, and that needs checking. The switch logic stays the same: any arg1 other than 1 or 2 keeps the default. A test should send the message with arg1 set to 0, 1 and 2 and assert which string the toast uses.